The loading-dialog bindings disagree about which loading view model they use and how it is named, so the QR code screen's round loading dialog does not build or bind cleanly. The dialog should take one shared loading view model and show its message over the spinner.

Right now the abstract DialogLoadingCircleBinding declares its bindable field, setter and getter with the fully qualified loading.LoadingViewModel. Its subclass QrCodeBindingImpl instead imports bindingmodels.LoadingViewModel and LoadingDialogModel. It writes to an mViewModel field that the base class does not declare, reads a text field, and calls LoadingDialogModel.loadSvg. WebLoadingBinding uses yet another name, BindingModels.LoadingViewModel. These three names cannot all refer to one class, so the override of setViewModel probably does not match the abstract signature.

I want every binding to use the plain LoadingViewModel that is resolvable from the databinding package. The subclass should assign the inherited viewModel field, observe message, and call LoadingViewModel.loadUrl. A thinner alternative would be to repoint only the base class at the bindingmodels package. That would keep the split naming and the text/message mismatch, so I am not taking it. Where LoadingViewModel is declared and its import still need a check. A Robolectric test should type text on the QR screen, see the action become enabled, check that rebinding leaves a single watcher, and decode the saved image back to the typed text.